The tests reach an activity's displayed view by digging into the android.R.id.content container and taking its first child. This same cast-and-index expression is copied across several test classes and the Play helper. The tests should read that view through one shared place, so the lookup is written once and the assertions stay short.

Right now Play.game builds an activity and returns its first content child. Level1Test, Level2Test, ScreensTest and PlayGame each repeat that lookup by hand on activities they have already built, often with a launch intent, so most of them cannot use game. In Level2Test it is two lines: a ViewGroup local for the content frame, then a cast of getChildAt(0) to TextView to check that FinActivity says "Fin". Each copy needs its own ViewGroup import.

I'll add a small static helper in Play that takes an already-built Activity and returns that first child, and have game delegate to it. Making game take an activity instead would not help, because callers pass intents or check the launch first. The lookup stays exactly the same: child 0 of the content frame, no new null handling. So Level2Test imports the helper, drops the ViewGroup import, and keeps asserting the same "Fin" text. The same swap goes into the other test files.